When a reward-video result comes back, the Lua callback is only cleared later, once the delayed GL-thread runnable runs. Until then a second result can report again to the same callback. A new request made in that gap can also have its callback overwritten, released and zeroed by the old result. Each request should report exactly once, to its own callback, and a newer request should keep its handle.

Right now callLua checks that the static _callback is positive. It then posts a delayed Runnable, which in turn queues work with Cocos2dxHelper.runOnGLThread. That inner work reads _callback again, calls callLuaFunctionWithString, releases the function and sets _callback to zero. Between the check and that final read, _callback is still live. A second callLua in the window passes the guard and schedules a second call and release of the same handle. If a new request stores a fresh handle in the window, the pending runnable calls and releases the new handle instead of the old one, then zeroes it.

I plan to copy _callback into a final local and clear the static field before posting anything. The runnables then call and release only the captured handle. This makes the "at most one result" promise hold at the guard itself. The other option is keeping the clear on the GL thread and adding a flag, which still leaves the window open. This all assumes callLua runs on one Looper thread, as the Handler needs anyway. A test should fire two results back to back and check that the callback is called and released once. It should also start a new request before the delayed post runs and check that the new handle survives.